Several activities carry misleading local names and needless casts that make the code harder to read. In the image preview screen, the path for a saved photo is called as if it were a test directory. These should read clearly, with no change in behaviour.

When the image preview builds its share dialog, it sets the window width to `(int) d.getWidth()` to span the screen. `d` is probably the Display, whose `getWidth()` already returns an int, so the cast adds nothing and I can drop it. In the save handler, the local `testDir` starts as the `BaseApplication.f_photo` directory. It is then turned into a full file path: the directory, "/", the MD5 of the current item's image URL, and ".png". That path is passed to `savePhoto`. The name suggests a scratch test folder, so I will call it `photoPath`, which says what it holds.

Nothing else in the logic moves. The `pos` bounds check against `list.size()` stays, and so does the catch-all exception handling. The same kind of renaming is going on in the other activities. A check should confirm two things: the saved file still lands at the directory plus the hash plus ".png", and the dialog still matches the display width.